The article-types screen refers to a Realm collection type by the unclear name `x_2`. That name is probably not a real Realm class, so this activity likely fails to compile, or at least cannot be read. The response for article types (case 535) should be handled as the standard Realm list type. Syncing to the local store and building the tabs should keep working.

At present the activity imports `io.realm.x_2` and casts the callback object to it when `function` is 535. It then passes that value to `PatientRealmDao.syncArticleTypes` and calls `setupTabs`, which reads the freshly written list. `x_2` is not a name I can place in Realm's API. The type this response is really carrying is probably Realm's own list, `RealmList`. So I will replace both the import and the cast with `RealmList`. That keeps the write-then-read order as it is and the comment about it still holds.

I am leaving it as a raw `RealmList` and not giving it an element type. The DAO's `syncArticleTypes` signature decides what it accepts. I still need to check that signature, and whatever produces the 535 response, since both probably use the same unclear type and have to change to match. A test should confirm that a `RealmList` delivered for 535 is cast without a ClassCastException, gets synced, and shows up as tabs.